In the test-connection plugin, the local variable `errTag` holds the redirect URL to the error-handling page that is returned when the SM status is missing or not "0". The name implies an XML tag and misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `getXMLStringFromWebPlugin` the method reads the SM status. If `smError` is null or not "0", it builds a relative URL. That URL points at the `HandleErrorWebPlugin` data area and carries the error code and `BackTo` as `OrigURL`. The method returns it in place of `retXML`. The variable holding that string is called `errTag`. The name suggests an XML fragment, and the method's name and its other return value are XML. A reader could easily think an error element is being returned, when the caller actually gets a redirect target. Calling it `errorURL` makes the two return shapes easier to tell apart.

This is purely a local rename. The declaration, the assignment and the return all change together, and the URL text and the condition stay exactly as they are. The same naming cleanup is being applied across sibling plugins. A test would only need to confirm that a nonzero or null status still yields the same redirect string, and that status "0" still returns `retXML`.